Lookups of a command's implementation in LifecycleEventHandler go through the registry's generic find method, which is not clearly tied to the Bridge results the handler wants. The registry should offer a lookup that says it returns a Bridge, and the handler should use it, with behaviour unchanged.

Today findHandler returns getRegistry().find(name) when the name is non-null and null otherwise. The command path fetches a ScriptConfig through lookupConfig and then resolves its value with registry.find. Both places care only about getting back a Bridge, or null when none is registered. The name find says nothing about what kind of entry comes back, so callers lean on its current return type. I am giving HandlerRegistry a findBridge(String) method that, for now, just delegates to find, and pointing both call sites at it. Delegating keeps the result identical, including the null for an unknown name that the implement == null branch relies on.

The null guard in findHandler stays where it is. Other callers of find probably exist elsewhere and need a look to see whether they should switch too. A test should check that findHandler and the command lookup return the same Bridge as before for a registered name, and null for unknown and null names.